In LeaseRenewal, the participant's lifecycle check and its lease-renewal flag have names that no longer match what they mean. "Disposed" and "retryEnabled" mislead readers about when renewal forces a locked run. The names should match the participant's actual close and flush semantics.

Right now LeaseRenewal.invoke first dispatches the lease update. It returns early if the player is finishing, the generation changed, or the active slot is a different participant. Otherwise it calls participant.checkNotDisposed(), handles a pending request for this session, and runs an empty locked block through player.leases.runLocked when participant.retryEnabled is set or a pendingEvent exists. The participant type is being reworked elsewhere. Its lifecycle is probably being described as closing rather than disposing. The flag that forces the empty run probably now means that a flush is pending rather than that retry is enabled. So this caller has to follow the new names: checkNotClosed and pendingFlush.

I keep the control flow here the same. The early-return conditions, the request handling, and the empty runLocked that cancels the running job and waits for its lock all stay as they are. I still need to confirm that pendingFlush is set in exactly the situations retryEnabled used to cover. If it is set less often, renewal would stop cancelling a running job it should cancel. A test should pin down two things. When a flush is pending or an event is queued, renewal waits for the lock. When neither is set, renewal skips the locked run. A closed participant should still fail the check.